The AppLog/Slardar launch initializer does not follow the conventions the other launch tasks are moving to. It builds its monitor endpoint lists with a helper whose name says nothing. It checks for the main process through an AppLog-specific utility instead of the shared one. It also overrides the init-task hook under a different name from sibling tasks such as the Horae initializer. This task should use the same standard list construction, the same main-process check and the same init hook as the rest of the launch code. That keeps the task runner calling it, and keeps its process gating consistent with the other tasks.

Today this initializer builds three static lists, `APM_SETTINGS_URLS`, `COLLECT_URLS` and `EXCEPTION_URLS`, by passing a String array to `g_2.G`. Each list holds a primary endpoint followed by a backup, and `initMonitor` hands all three to the start config. The class decides whether it is in the main process by calling `AppLogProcessUtils.isMainProcess` in two places. One is a branch that touches `ProcessMonitor.INSTANCE`. The other is in the init body, which logs "report manager can only be initialized in main process" and skips AppLog setup outside the main process. The init entry point is an override named `doInitialize`.

The need comes from consistency across the launch tasks. `ReaderConstants` and other classes now build fixed lists with `CollectionsKt.listOf`, where they used to call `g_2.G`. Horae also checks the process with `AppUtilsKt.isMainProcess` and overrides `init2`. If `AbsInitTask` is now built around `init2`, which I still need to confirm, then a `doInitialize` override with `@Override` either fails to compile or is never called by the runner. That would silently drop APM and AppLog startup.

I'll replace `g_2.G` with `CollectionsKt.listOf`, not a set or a mutable collection. Order matters here because the primary host has to stay ahead of the backup. I should check that nothing appends to these lists, since `listOf` gives a read-only list. `SetsKt.mutableSetOf`, which Horae uses for its service names, would be wrong: it is a set and conveys nothing about order.

For the process check I'll switch both call sites to `AppUtilsKt.isMainProcess(application)` so this task uses the same rule as Horae. I still need to compare how it resolves the process name with `AppLogProcessUtils`. If the two disagreed, for example about a process with a suffix, AppLog could end up configured in the wrong process or skipped in the main one. Renaming the override to `init2` only works if the base class declares that method. Anything else that calls `doInitialize` directly needs to be checked and updated. With the old helper gone from this file, its import and the now-unused AppLog utility import can go.

Tests should pin several behaviours:
- Each of the three URL lists keeps exactly two entries, with primary first and backup second.
- The task runner reaches this task through `init2`.
- In a non-main process, the warning is logged and AppLog is not configured. Per the comment, the monitor thread and the trailing background task should still run in every process.
- In the main process, AppLog is configured and `ProcessMonitor` gets initialized.